The video player's HTTP requests send a user agent that contains a literal "%s" where the Android version belongs, e.g. "Android %s;". Servers see a malformed, placeholder string. The user agent should report the device's actual Android release so requests look like a normal mobile browser.

The static `userAgent` factory in ExoMediaPlayer is a DefaultDataSourceFactory built once from AppSession.getAppContext(). It is given a user-agent template that contains "%s" for the Android version. Nothing ever fills that placeholder, so every media request carries the raw "%s" in its header. Whoever wrote it clearly meant it to be formatted and left that step out. I'll wrap the template in String.format with android.os.Build.VERSION.RELEASE. The value is constant for the life of the process, so computing it once in the static initializer is fine.

The template has only one format specifier and no stray percent signs, so String.format won't throw or eat characters. The rest of the string, including the hard-coded Chrome version, stays as it is. The class-load-time dependency on the app context is also unchanged. A test should check that the resulting user agent contains no "%s" and does contain the current release string.